Google Drive backup folder setup misbehaves. When the app looks for the current user's backup folder, every other folder in the results causes a new backup folder to be created, so users can end up with several duplicate folders. If there are no results at all, no folder is created and setup never finishes. Folders that do get created don't record the owner's user id properly, so they can't be recognised on later runs. The wanted outcome: reuse the user's own folder when it exists, otherwise create exactly one, correctly tagged with the user's id.

In `folderQueryCallback`, the code walks the items from the folder query. For an item whose property matches the current user's id, it returns that item's DriveId through the result intent and finishes. For any other item, the `else` branch builds a change set and creates a new folder. So creation depends on each non-matching item rather than on the search as a whole. That causes three problems. A result list with N foreign items creates N folders. An empty list creates nothing, so the activity just sits there. A match found after a non-match still leaves a stray folder behind. There is a second bug too: `usernameKey` and `uidKey` are both built from `DriveProperty.USERNAME`. The later `.a(usernameKey, "1")` therefore overwrites the user id just set under `uidKey`, and the created folder carries "1" instead of the id, so later lookups can't match it.

My fix is to return as soon as a match is found, and to move the folder creation after the loop so it runs exactly once when nothing matched. I'm keeping the same change set: title from the user id, the description, and the two properties. I'm not trying to collect candidates or pick a "best" folder; one match is enough. For the flag I'm giving `usernameKey` its own key, `DriveProperty.BACKUP_FOLDER`. I need to confirm that entry exists in the enum and add it if not. I also want to check what the matching condition inside the loop reads, so it still looks at the user id key.

One edge case is folders created by the old code. They probably hold "1" under the user id key, so they won't match, and a fresh folder will be created. That seems acceptable, but I should note it. Tests should cover four cases. An empty result creates exactly one folder. Several non-matching items still create exactly one. A match creates nothing and returns RESULT_OK with that DriveId. The created folder stores the user id and the flag under separate keys.